The tab fragments and dialogs talk to each other through unclear one-letter calls such as l(), o(), b(false), g(args) and a(manager, tag). Nobody can tell at a glance what they do, and the dialog base class carries a pile of pass-through methods just to support them. The gift card screen, and the other tabs, should read as ordinary Android fragment code. Behaviour must stay exactly the same: same dialogs, same arguments, same non-cancelable setting.

In onViewCreated and onCardSelected the gift card fragment gets a context from l() for the GridLayoutManager and the network check. Each dialog then goes through b(false) and a(o(), ""), with g(args) for the gift card dialog. The dialog base class defines b(boolean) as setCancelable, g(Bundle) as setArguments, and both a(FragmentManager, String) and b(FragmentManager, String) as show. Two unrelated b overloads is where the confusion comes from. l() and o() probably return the context and the fragment manager, but I still need to confirm their definitions in the tab base class before I swap them for getContext() and getFragmentManager().

I could keep the short wrappers and document them. Direct framework calls are simpler, though, and they let me delete the wrappers from BaseFragment entirely. Once they are gone, every caller has to move in the same pass: OffersFragment, ProfileFragment, SpinFragment (whose p() becomes getChildFragmentManager(), with w() becoming onResume, m() becoming getActivity() and t() becoming isAdded()), and the screens test. While I am in BaseFragment I am also renaming getRepository to getNotificationHelper, because that is what it returns. Its callers still need checking.

The behaviour has to stay the same. The three dialogs are still non-cancelable, all are shown with the empty tag, and the pack's amount and price still go under "gift_card_reward_dollars" and "gift_card_reward_coins". The test should show DialogGiftCard through setArguments and show with 500 coins, submit an email, and confirm the wallet drops by exactly that price. It should also cover the win and rate dialogs the same way.